When adding or editing tables and columns in System Manager, the name checks give unreliable answers: a table or column name that is already in use is not reliably refused, and a free name is not reliably accepted. Editing an existing table or column should also let it keep its own name. Duplicate names corrupt the data model, so these checks need to be dependable.

The table check in EnvironmentProcedures takes the table name, a system id and an environment name. It looks for a valid row matching TABLE_NAME, SYSTEM_ID and SYSTEM_ENV_NAME. The column check takes the column name, a table id and an environment name it never uses. The caller, SystemManager, sends different values: the environment id (or, for columns, the table id), the name, and the id of the row being edited. Those land in the wrong parameters, so the query compares the wrong fields and the result means little. Nothing excludes the row being edited either, so renaming would probably refuse its own current name. I could rearrange things at the caller, but the caller has an environment id and a table id, not a system id and an environment name. The cleaner fix is to make the procedures take what they are given. The table check then looks up by SCE_ID and TABLE_NAME, and the column check by STM_ID and COLUMN_NAME. Each also skips the edited row with STM_ID <> ? or STCM_ID <> ?.

Other callers must follow the new order. addTable should pass the table's SCE_ID and "0" as the table id for a new row, which relies on no real row having id 0. A test should build a system, an environment, a table and a column. It should then confirm that each endpoint returns "false" for the existing environment, table and column names and "true" for unused ones. New-row checks should pass id "0".